The Robolectric UI tests each carry their own copies of the same plumbing. SubscriptionTest waits on conditions through LocalTab.settle and logs in through a private helper that calls LoginRequestManager directly. VideoDetailTest and FollowTest use Screens.await, Screens.freshInstall, Screens.login and Screens.texts. TokenTest has its own listener-based login and StartScreens.freshProcess. Because every suite does these things slightly differently, timing or login behaviour can drift between suites, and a fix in one place does not reach the others. I want one shared way, across all the tests, to reset the app, log in, wait for a condition and read screen text.

Right now SubscriptionTest reaches into LocalTab, which belongs to another test, just to get its settle polling helper. It has its own private logIn(Activity), which calls LoginRequestManager.getManager().loginPhoneWithPassword with the fixed 13800000001/abc123 account and a null listener, then polls loggedIn() for up to 5000 ms. The other suites do the same things through different classes. VideoDetailTest and FollowTest go through Screens, and TokenTest uses StartScreens.freshProcess plus a listener-based logIn that waits on AppRun.waitFor for up to 10000 ms. So there are at least three polling helpers and three login routines, each a bit different. That duplication is the problem.

AppRun is already the common dependency. Every suite calls AppRun.server, AppRun.launch and AppRun.describe. So it makes sense to put the shared primitives on AppRun as well: settle for polling, logIn for a full login, freshApp for resetting state, and texts for reading views. I considered promoting one of the existing helpers such as Screens or LocalTab instead, but that would leave the tests tied to each other's classes. One home on the runner class keeps the dependencies pointing one way. Screens can keep its view-navigation helpers (mainOnTab, row, fragment, find, swipeLeft), because those are not duplicated the same way.

AppRun.logIn takes no activity. SubscriptionTest's old helper took one to pass as the login context, and in TokenTest the lambda passed the MainActivity. So the new version probably needs to log in against the application context. I also need to check that it waits until success, not just until a request is sent. In sub3 the login happens on the subscription list activity, and in the comment test it happens on the detail page after a "请登录" toast. Both later rely on the logged-in state being visible to those already-open screens. The shared logIn therefore has to end with LoginManager.getInstance().getUserEntity().isLogin() being true, the same condition SubscriptionTest's loggedIn() checks today. TokenTest's version also checked that the listener reported success rather than failure. The shared one should fail loudly too, not time out quietly.

For settle, I keep every caller's timeout exactly as it is: 5000, 8000 and 3000 in SubscriptionTest, and 10000 in VideoDetailTest and FollowTest. That way the swap only changes who does the polling, not how long anything waits. One thing I need to confirm is that AppRun.settle advances the main looper between checks the way LocalTab.settle and Screens.await did. Predicates such as the toast checks and rowShows depend on posted callbacks running, and VideoDetailTest performs a click inside its predicate and counts on the loop re-running it.

In SubscriptionTest, the LoginRequestManager import and the private logIn go away. loggedIn() stays, because sub2 still uses it after driving the real login screen through btn_login. That flow tests the UI itself, so it should keep its own wait rather than call AppRun.logIn. In TokenTest, the Consumer import and the listener-based logIn go away, but the AtomicReference import stays because the request helper still uses it. After that, I still need to look at whether LocalTab, Screens.await, Screens.login, Screens.freshInstall and StartScreens.freshProcess have any callers left. Removing them would keep people from using the old paths again.

The existing tests are the check. Each suite should pass unchanged in behaviour, especially sub3's subscriber count reaching "103 订阅 已订阅" after login and the favourite, comment and share toasts. TokenTest's start21SilentReLogin should still see the silent re-login succeed after AppRun.logIn. If a login fails, AppRun.logIn should make that fail visibly rather than leave a later settle to time out.